In the user-rating prompt logic in MenuActivity, the stored counter read from "userjudgecount" sits in a local named `uc`, which tells a reader nothing. Readers have to work out what it counts. It should carry a descriptive name so the rating-prompt threshold check reads clearly. Behaviour must not change.

The block only runs while the "userjudgeflg" preference is false. It reads "userjudgecount" (default 0) into `uc`. If `uc` is greater than 3 and the network is available, it resets the stored count to 0, and the comment notes that the commit for that reset happens in judgeClickListener. Otherwise it increments `uc`, writes it back and commits. The logic works, but `uc` forces the reader to trace the preference key to learn what is being compared against 3. I'm renaming it to `launchCount`, which is probably what it counts, since this looks like per-launch bookkeeping. This matches the other descriptive renames I'm making across the project's activities.

I'm leaving the preference key string as it is. Renaming the key would orphan counts already stored on users' devices. The comparison `> 3`, the reset, the increment and the commit placement all stay exactly as they are. This is a pure local rename, so there is no new test to write. A build plus a quick check that the prompt still appears after the same number of launches is enough.